The pro purchase screen test for the music row only checks the locked side: without pro, the keep-disabled prompt appears and the media page stays closed. Nothing confirms that with pro the same row actually opens the music apps page, so a broken unlocked path would go unnoticed.

Today `theMusicRowOfTheFeaturesStaysBehindPro` builds the music row prompt through `musicRowPrompt`. It collects the prompt's texts and asserts that `button_keep_disabled` is among them. It also asserts that `profileManager.getCurrentPage()` is not a `MediaProvider`. The name and the assertions describe only half of the behaviour. I want the same test to show the flip: once pro is granted, the row leads to the media page. The details dialog test is getting the same treatment for its music option.

I'd rather extend this test than write a separate one for the pro case, because one flow that goes from locked to unlocked proves the gate is what makes the difference. After the locked assertions, I grant pro with the existing `HomeScreenStartTest.grantPro` helper. Then I close the prompt that is still open with `dialogManager.dismissCurrent(false)`, because a lingering dialog would probably get in the way of the second attempt. Next I call `musicRowPrompt` again and assert that the current page is now a `MediaProvider`. The view returned the second time isn't needed. I should still check that `musicRowPrompt` behaves when pro is present and no prompt is expected. Finally, the test gets a name that states the unlocked outcome.